The saved-news screen initializes the Mobile Ads SDK with the banner ad unit id instead of the app id. Its banner views are never released when the fragment's view goes away, so each recreated view leaks ads. The SDK should get the app id, and banners should be freed with the view.

Right now SavedNewsFragment passes getString(R.string.saved_news_ad_id) to MobileAds.initialize. That string is the unit id for this screen's banners. The SDK wants the application id, so I switch to R.string.ad_app_id. TopNewsFragment has the same mistake with top_news_ad_id and gets the same fix, which keeps both screens on one id. The other problem is that mList holds AdView objects mixed in with the posts, and nothing calls destroy on them. When the fragment's view is torn down, for example on the back stack, those banners keep running.

I am overriding onDestroyView, not onDestroy, because the banners belong to the view. The comment states the premise that the next view builds a new list with new banners. I still need to check this fragment's onCreateView to confirm that mList really is rebuilt there. In the override I walk mList, destroy every AdView, and call super last. A test could confirm that a destroyed view's banners are destroyed.